Callers reach ActivityNavigator under several names for the same two jobs: opening a screen with an optional callback, and loading a native ad into a container. Examples are openScreen, openPage, launch, showInterstitial, loadBanner, attach, show and companion. The navigator has moved to the app.navigation package. Every fragment should use the single consistent entry point for each job, so the code compiles and reads the same everywhere.

In PlayerFragment, the import still points at navigation.ActivityNavigator. One block calls ActivityNavigator.openScreen with the MainScreen context, a placement string and a null callback. The ad method calls ActivityNavigator.navigate(1001, hostView, adName), which reuses the name navigate for an ad load. Other files do the same: SearchFragment uses loadAd, DetailFragment uses attach, and WatchHistoryFragment uses show, each with the same shape. Now that the class lives in app.navigation and has one navigate for screen transitions and one loadNativeAd for ad slots, these aliases no longer resolve. The overloaded use of navigate is also confusing.

I switch the import to app.navigation and replace openScreen with navigate, keeping the null callback. The ad call becomes loadNativeAd with an explicit null callback and 0 as the last argument. Those defaults match what every other plain ad site passes. StreamHomeFragment is the exception: it passes a SwitchTask and 8, and I leave it that way. The slot id 1001 and the host view stay the same. A check should confirm that the player still triggers the same screen action and fills hostView with slot 1001.